Our fragment binding classes, including the screenshots list, notes, similar images list and the other list screens, look up their child views through the static lookup helper in the AndroidX viewbinding library. We want all of them to do that lookup through the project's own helper instead, so their bind logic no longer depends on that library class. Binding has to behave exactly as it does now. Every required view is still found by id. A layout that lacks one of those views still fails with the same error naming the missing id.

Each binding class has a static bind(rootView) method built around a labeled block called missingId. Inside it, the method sets id to a resource id such as R.id.back_iv, R.id.col_count_iv, R.id.delete_btn, R.id.guideline4 or R.id.screen_shots_images_rv. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the block. The screen's root is not looked up at all: it is cast straight to ConstraintLayout as screenShotsLayout. The ids that are checked therefore all belong to descendants of the root. The last one, R.id.view, is assigned to a plain View with no cast.

The need is to stop routing these lookups through the androidx.viewbinding.ViewBindings utility and to use the project's own lookup in the helpers package. The ViewBinding interface itself is still imported from androidx.viewbinding and still implemented. Only the static helper is being dropped, not viewbinding as a whole. This does not remove the library dependency. It removes our reliance on that one class.

I am keeping the structure of every bind method exactly as it is and replacing only the call, so each lookup becomes NavHelper.findChildView(rootView, id). The tempting alternative is to call rootView.findViewById(id) inline. That would also search the root itself, while findChildViewById only looks through the root's children, and I don't want a subtle change in matching. A single shared helper also keeps that lookup rule in one place for every binding class. The helper has to meet a few conditions, which I still need to check:
- It returns null when nothing matches, because the break logic depends on that.
- It does not throw for a missing id, or the missing-id path would never be reached.
- It returns View or a generic type, because the R.id.view line assigns the result to View without a cast while the others cast it.

Leaving the missingId label, the null checks and the ordering untouched matters for failures. The id variable must still hold the id that was being looked up when the block breaks. Whatever comes after the block then still reports that id, so a broken layout still names the correct view.

The same edit is needed in FragmentNotesBinding, FragmentSimilarImagesListBinding, FragmentDrasaVanListBinding and the remaining binding classes. In each of them the import of androidx.viewbinding.ViewBindings becomes an import of helpers.NavHelper, and every findChildViewById call is replaced. Afterwards I should search the whole project for any leftover reference to ViewBindings, so no class is left half-migrated. I also need to confirm that the helpers package and NavHelper.findChildView exist with a public static signature that accepts a View and an int id.

For tests, I would inflate each of these layouts and bind it, checking that every field comes back non-null and of the right type. That should include the RecyclerView, the LottieAnimationView and the Guidelines, since the constraint helpers are looked up like any other child. A second test would bind a view tree that is missing one required id. It should check that binding still fails and that the failure names that id, not a neighbouring one. It is also worth checking that a view whose id matches only the root is not returned as a child.